In the full-screen AdMob ad helper, every ad impression gets reported to the listener and analytics as a click, which inflates click counts. Also, when an ad fails to show, the listener is never told, so the app can hang waiting for the ad to finish. Clicks should be reported only on real clicks, and a failed show should let the app carry on.

In the FullScreenContentCallback, onAdImpression currently calls mListener.screenAdClicked and logs AD_Click through EventHelpr.logFabricEvent. A comment even admits that the impression is reported as a click. So every shown ad counts as a click, and the analytics are wrong. The fix is to move that body into onAdClicked. It still resets isAdLoading and reports a click, but now only when the user actually taps. I am not adding a separate impression event, because nothing on the listener side clearly wants one.

Separately, onAdFailedToShowFullScreenContent only nulls admobAd and never notifies anyone. Callers probably wait for screenAdDismiss before moving on, for example to leave a splash screen. So on failure I call mListener.screenAdDismiss, guarded by the same null check. A test should pin down three things: an impression alone triggers no click callback, a click triggers exactly one, and a show failure triggers dismiss.